The tower scene class reaches the libGDX framework through unclear short names for the graphics, GL, files and audio entry points, the texture region type and the fixed-aspect viewport. This makes the rendering setup, screen sizing, shader lookup and place-sound loading hard to read and hard to check against the library's documentation. It probably also breaks the build against the published libGDX API, since the screens and HUD now use the library's public names. The scene should do exactly what it does today, but through libGDX's public, readable API.

Right now TowerScene uses unclear names wherever it touches the framework. Sizes come from c.a.a.g.b.getWidth() and getHeight(). The GL viewport and clear go through c.a.a.g.g.p0 and P. Files go through c.a.a.g.e.a(...).c(), and music through c.a.a.g.c.k. The frame-buffer region is a com.badlogic.gdx.graphics.g2d.n, and the viewport is built as com.badlogic.gdx.utils.v0.a_2. From how each is used I can tell what it stands for. The sizes feed star placement and the getViewWidth and getViewHeight fallbacks. The GL pair sets the viewport and clears colour, depth and optional coverage bits after binding the frame buffer. The file calls check that shaders and sounds exist. The region wraps the frame-buffer texture and is flipped vertically.

The need is consistency with the rest of the project. TapWaitScreen, GameScreen and Hud are moving to the public libGDX names: Game, ScreenAdapter, Gdx.graphics, Gdx.input, Gdx.files.internal, JsonReader and FitViewport. The scene builds its camera and viewport the same way Hud does, with 540 by 960 and a fitting viewport. Leaving it on the old names would mix two vocabularies for one library, and the compiler would probably not accept it.

The mapping is one to one. Graphics size becomes Gdx.graphics.getWidth() and getHeight(). The GL calls become Gdx.gl.glViewport and Gdx.gl.glClear. The coverage check, which reads a boolean from the buffer format, becomes Gdx.graphics.getBufferFormat().coverageSampling. File lookups become Gdx.files.internal(...).exists(), and music loading becomes Gdx.audio.newMusic. The region type becomes TextureRegion, and its vertical flip becomes flip(false, true). The viewport becomes FitViewport. I am keeping the change to these framework entry points and types. Calls like camera.a, MathUtils.o, frameBuffer.C and F, the viewport.d/e/c/b getters and sound.g/n keep their current short forms for now, because renaming them needs its own check of each meaning. Mixing that into this pass would make it harder to confirm nothing changed.

The behaviour I must keep is subtle in a few places. The flip has to stay (false, true), or the scene drawn from the frame buffer comes out upside down. The clear mask has to include the coverage bit only when the buffer format reports coverage sampling, as it does now. Shader and sound existence checks must still short-circuit: createPostProcessor returns null when either shader name is null or either file is missing, and loadPlaceSound returns null when the sound name is null or the file is absent. The star rays and placeOnRing still pick random screen points within the full Gdx.graphics width and height, and for stars within the sky fraction of the height. They should not use the frame-buffer size.

Besides this file, the imports need Gdx, TextureRegion and FitViewport. The same kind of rename is probably needed in any other file that still uses the old names. Those other places still need a look.

A test should pin down these points. getViewWidth and getViewHeight return the Gdx.graphics size when there is no frame buffer, and the frame-buffer size otherwise. createPostProcessor yields null for missing shader files. loadPlaceSound returns null for a missing sound, and otherwise returns looping music at volume 0.2. The scene region from the frame buffer is flipped vertically, so a rendered frame appears the right way up.